After a diary is added, the diary list does not refresh. The success toast appears and the screen closes, but the new entry is missing until the list is reloaded some other way. The list should refresh right away once the add succeeds.

When an add succeeds, `AddSuccessLambda` shows the "添加成功" toast and then posts a `DiaryAddedEvent` through `EventDispatcher.getDefault()`. After that it finishes the activity, if the fragment still has one. The diary list's view model is meant to listen with GreenRobot EventBus, and its `onReLoadDataEvent` handler takes a `ReLoadDataEvent`. So the add screen and the list are probably on different buses, and they also use different event types, so nothing ever arrives at the handler. I'll post `ReLoadDataEvent` on `EventBus.getDefault()` instead. That is cheaper than teaching the list about a second bus and a second event.

The post has to stay before `finish()` so subscribers get the event while the add screen is still running. The receiving side also needs work: `DiaryViewModel` must register in `init` and unregister in `onCleared`, and its handler must carry the real `@Subscribe(threadMode = ThreadMode.MAIN)`. A test should save a diary and then check that `callback.reloadData()` gets called. Whether any other code still depends on `DiaryAddedEvent` needs a look.